The profile picture registration screen's view model no longer builds. The shared document, image, driver-repository and MVI pieces it depends on now use different names for their parameter classes, image source variants, state fields, effect arguments and region helpers. The dash-cam screen and the upload helper already follow the new names, and this view model still uses the old ones. It should compile against the current shared code and keep its behaviour exactly: the same loading, description lookup, sample image handling, preview effects and upload mapping. Without that, the profile picture step of driver registration cannot ship.

Right now RegistrationDgProfilePictureViewModel builds its state with isSuccess, descriptionState and saveVisible. It sends ShowPreviewImage with isSample and enable, and wraps images in ImageSource.FileSource and ImageSource.UrlSource. It calls launchOnLoading with coroutineScope. It builds use case arguments as GetDriverApplicationContactUseCase.Parameters(documentGuideType = …), GetDocumentGuideUseCase.DocumentGuideParam(documentTemplateNameKey = …) and GetDriverDocumentUseCase.Parameters(shouldFetch). It calls toDocumentGuideType and toDocumentSampleType as plain functions that take their receiver as the first argument, and it reads the region through driverRepository.getRegion(). The shared code around it now uses other names for all of these.

The new dash-cam view model shows the current names: DashCamState with loading and isSaveVisible, ShowPreviewImage with isSampleImage and isRotatable, ImageSource.FileType and UrlType, extension imports for toDocumentGuideType and toDocumentSampleType, and driverRepository.region?.code. UploadImageHelper also casts to ImageSource.FileType and UrlType now. So the fix is to rename in this file too. I will not add a compatibility layer in the shared modules. Other consumers have already moved, and keeping old aliases would let the two sets of names drift apart.

The renames are mechanical, but a few need care. ImageUploadState now takes titleType and sampleType in place of type and sampleTitle, and both calls that build it must change the same way. ProfilePictureState uses loading where it used isSuccess. It is initialised to false in both cases, so the starting value stays the same. I should check that no code still reads isSuccess as a success flag, because loading probably means something else. The use case parameter classes change from Parameters to Param, and their field names change too: guideType, documentType. I will pass the same values, documentGuideType and documentField.value.

Several behaviours must stay as they are. The contact notice falls back to no description when the lookup fails. A sample type is produced only when documentSampleImages is the ProfilePicture variant. The upload sends only the first image, fills file for a file source, url for a URL source, and leaves both null for an empty slot. isChangeProfile is still changeProfilePicture == true. A sample preview is never rotatable. A normal image preview still passes the local state flag as isRotatable. The regionCode getter still wraps a possibly null code in Optional.

Other parts need a look as well. The screen composable and the upload helper use the crop contract, the picker contract and the preview dialog, and their parameters have been renamed. ProfilePictureState and ProfilePictureEffect, wherever they are declared, must expose the new field names, or the copy calls here will not resolve. I should also search the project for remaining uses of FileSource, UrlSource, getRegion() and the old parameter classes. Any leftover use will fail to compile once the old names are gone.

For tests, initializeState should give loading false, description NoneDescription, isSaveVisible false and an empty title. Clicking a sample should send ShowPreviewImage with a UrlType source, isSampleImage true and isRotatable false. After a file upload event, the upload use case should get the file and a null url, and the reverse for a URL source. getDocument should set isSaveVisible from isContentEditable. It should build an ImageUploadState with TitleType.ProfilePicture, and a sampleType only when the guide description has a profile-picture sample.